Column headers for the login/logout user event view, and for the other event views, look up m_StringTable using bare numbers like 120–126. Nobody can tell which label each number means, and the lookups silently go wrong if the table shifts. These lookups should use readable names.

In JMSADTLoginUserEvent, getcolHeaders builds a Vector of seven column headings by pulling m_StringTable[120] through [126] in order. Nothing in the code says which heading each index is. Judging by the names I plan to give them, they are login time, logout time, user name, AUP name, duration, login type and logout type. The same pattern of magic numbers appears across the other event classes and datasources. Those include the 116/117 message and date pair and 110 for the admin name. Some of the existing trailing comments there don't even match the column, which shows how easy this is to get wrong.

I'll refer to each string by a named index constant instead of a literal. The constants probably belong with LogConstants, where m_StringTable lives. Every class that indexes the table is probably already able to see them, but that still needs a check.

This change should not alter behaviour. Each name must map to exactly the number it replaces, and the column order must stay the same.

A test should assert that getcolHeaders still returns seven entries. It should also check they are identical, in the same order, to the strings at the former indices.